The login screen's mailbox-number and password inputs are exposed to the rest of the login logic through a project-specific stream wrapper built on LiveData. Consumers should instead get the standard Kotlin coroutines flow view of those same inputs, so that login-enabling and other input-driven logic can use ordinary flow operators and the custom stream helper can eventually go away.

Right now LoginViewModel exposes mailboxNumberStream and passwordStream as ValueStream, built in the constructor by LiveDataStreams.toStream over inputMailboxNumber and password. The stream is only a mirror of those LiveData fields, so androidx.lifecycle's FlowLiveDataConversions.asFlow gives the same view using a standard type. I'm choosing that over keeping ValueStream and adapting it, because adding a second wrapper layer would keep the custom type alive for no gain. The fields become kotlinx.coroutines.flow.Flow, still final and still assigned in the same place in the constructor, with the same sources. Nothing else in the constructor changes, including existingMailboxId of -1 and savedLogoutReason of -1.

asFlow observes the LiveData on the main thread while the flow is collected, and it emits the current value first if one is set. Whoever collects these fields has to do so from a coroutine. Every consumer of these fields, probably the code that drives loginEnabled, still needs a look and has to switch from the ValueStream API to collecting the flow. A test should set inputMailboxNumber and password and check that the flows emit the initial value and then the updates in order.